The view-binding classes store each clickable view in a private field with an opaque number for a name. In this activity's binding, three such fields hold the search button, the back arrow and the scan icon. Nothing in those names says which view a field holds, so reading or changing the bind and unbind code means matching numbers by hand. I want each field named after the view it holds, using the same name for the same view in every binding class. Click handling and unbind behaviour must stay exactly as they are.

Right now the SnFeeActivity binding looks up tv_search, iv_back and iv_scan. It gives each one a DebouncingOnClickListener that calls target.onViewClicked, and it stores each view in a private field. When unbind runs, it clears each listener and nulls the field. Those fields are named view7f080774, view7f0801fb and view7f08027e. The names tell a reader nothing. The same numbers turn up for the same ids in the MachineBindListFragment and RefundActivity bindings. But in ShopDetailInfoActivity the iv_back view sits in a field called view7f0000f4, so the numbers cannot be trusted to line up across classes anyway. Naming each field after its view id fixes both problems at once: tvSearchView, ivBackView and ivScanView here, and the same pattern in the other binding classes.

I considered getting rid of these fields and reusing the target's own fields. That doesn't work. iv_back and iv_scan are bound only for their click method and have no field on the activity, and unbind nulls target.tvSearch anyway. The binding therefore still needs its own references in order to clear the listeners. The source view isn't kept either, so unbind cannot look the views up again. Keeping three private fields and simply renaming them is the smallest change that makes the code readable.

Each rename has to be applied at three places: the field declaration, the assignment in the constructor, and the two statements in unbind that clear the listener and null the field. If I miss one, the code won't compile, which makes an incomplete rename easy to catch. Nothing else changes. The listeners stay debounced, they still route to onViewClicked, and unbind still clears the three listeners in the same order after nulling the target fields. A test should bind the activity and check that a click on each of the three views reaches onViewClicked. It should then check that after unbind those views have no click listener left.